The amenity details panel has three small bugs. Tapping the website button does nothing useful when the stored address has no scheme, such as "example.com". The walking duration stays hidden on later amenities once it has been hidden for one. The panel can fail to appear after it was dismissed. Each should behave as a user expects.

The website click handler passes amenity.website straight to Uri.parse and fires ACTION_VIEW. A bare domain parses with a null scheme, so probably no browser matches it, and the user gets the error snackbar rather than the page. I'll parse once and, only when the scheme is null, prefix "http://". Any existing scheme, like https or something else, is left as is. Using http rather than https is the more permissive fallback, and servers usually redirect to https. A test should check that "example.com" opens as "http://example.com" and that an https URL is unchanged.

The walking-duration method sets the TextView to GONE on its early return but never sets it back, so the view reused for the next amenity keeps it hidden. I'll set it VISIBLE once that guard passes. In showAnimated, the animator is shared, so a listener set elsewhere, probably a hide-animation end listener that sets GONE, could fire again. Clearing it with setListener(null) stops that. The hide path still needs a look to confirm this.